The adapter for coupons usable on an order carries its own copy of everything the plain discount-coupon list adapter already does. It inflates the same row layout, keeps the same view holder, and binds price, title and expiry the same way. Any change to how a coupon row looks has to be made twice, and the two copies can drift apart. The usable-coupon list should show rows exactly like the ordinary coupon list. Its only differences should be the "使用" button text and the click that reports the coupon's id and value to the listener.

Today MyDiscountCouponListAdapter is a full RecyclerView.Adapter of its own. It stores the context and the list of KeYongYouHuiBean.DataBean. It inflates adapter_discount_coupon_list and defines a ViewHolder that finds tv_price, tv_title, tv_time and tv_btn. In onBindViewHolder it writes "￥" plus the coupon value, the title, and "有效期至" plus the end time. It counts items by list size and has a getData that swaps the list. Only two things in it are specific to this screen: setting the button text to "使用", and a CustomClickListener that calls onItemYouHuiListener with the position, coupon id and coupon value. Everything else duplicates the unused-coupon row binding, which is probably what DiscountCouponListAdapter already does.

I want this class to extend DiscountCouponListAdapter, pass context and list to its constructor, and call super.onBindViewHolder before adding its own button text and click. I considered adding a mode flag to the base adapter instead, but that would put this screen's listener interface and callback into a class other screens use. A subclass keeps OnItemYouHuiListener here and reuses the row binding untouched.

This depends on details of the base class that I still need to check. Its ViewHolder must expose tvBtn to subclasses, and its list field must be reachable from here, because the click handler reads list.get(position). Its constructor must take (Context, List<KeYongYouHuiBean.DataBean>). Callers of getData on this adapter must still find it through inheritance, along with getItemCount. Order also matters. If the base binding sets its own button text or click listener, my calls run after super and replace them, which is what I want. Nothing outside the class should need to change, as long as callers only use the constructor, getData and the listener.

A test should pin down the visible row. The price reads "￥" plus the value, the title is the coupon title, the time reads "有效期至" plus the end time, and the button reads "使用". Tapping the button must hand the listener the right position, coupon_id and coupon_value. The item count must follow the list, including after getData replaces it.